The message list item binding pushes text into its views (time, description, title and the kind label) through a text-view adapter method named just `a`. It is unclear what that call does, and it probably does not line up with the adapter's descriptive API. The item should set these texts through the adapter's plain text setter, so the binding reads clearly and keeps working against that adapter.

Right now the bindings block checks dirty-flag masks (0x85L, 0xa1L, 0x83L, 0x89L). For each match it hands a view-model value to `TextViewBindingAdapter.a` for the `time`, `description`, `title` and `kind` views. In the `kind` block it also sets the background through `ViewBindingAdapter.setBackground` and sets the text colour directly. The single-letter method name tells a reader nothing, and it probably no longer matches what the adapter exposes. The intent in every case is to set the view's text, so each call should go to `TextViewBindingAdapter.setText` with the same arguments. The masks and values stay as they are.

I could add an `a` alias on the adapter instead, but that keeps the unclear name alive. The other binding classes need the same treatment. `ItemHearBinding`, for example, moves its text calls to `setText`, its `c` call to `setDrawableLeft`, and reads `isPaid` instead of `payType`. Other callers of the old names still need a look. A test should bind a view model and check that changing time, title, description and kind updates the matching text, and that the kind background and colour are still applied.